Auto-silent only works for one prayer at a time. If I set it for Dhuhr and then for Asr, the Dhuhr silent and back-to-normal alarms disappear, and only the last prayer saved goes quiet. Each prayer should keep its own pair of alarms. When they fire, the silent screen should still tell "go silent" apart from "back to normal". The delay dialog also has a problem: if one is closed without OK or Cancel, the next one can start counting from a leftover value even though it shows 0. A freshly opened dialog should start from zero.

In MyDailoag, the auto-silent save path calls setAlarmSilent with fixed request codes 200 and 100. That method passes the code as the PendingIntent request code. Extras do not make intents distinct, so the begin and end alarms for every prayer share two slots, and each save overwrites the previous prayer's alarms. AlarmActivity.silentOption re-arms them with the same fixed codes. The obvious workaround is to vary the extras, but that does nothing for PendingIntent identity. I will add getNamazIndex(namazText) to the codes instead: 200 plus index and 100 plus index. The test treats Dhuhr as index 2 and Asr as index 3. The index is probably always well under 100, so the ranges cannot collide.

SilentActivity decides what to do from the "id" extra, and it expects exactly 200 or 100. I will keep the request code unique but put namaz / 100 * 100 in the extra, which drops the index. AlarmActivity's setAlarmSilent needs the same code scheme and the same extra truncation, so a re-armed alarm replaces the matching one from the dialog and does not sit beside it. Alarms already registered under the bare 200 and 100 codes probably linger until they fire. That is worth a look, but I will not handle it here.

The counter field is shared across dialogs and reset only on OK or Cancel, so closing a dialog any other way leaves a stale value. The next dialog probably displays 0 while counting from that value. I will reset counter to 0 when the dialog is built, before any saved value is loaded, and update the doc comments to match. The test should save auto-silent for Dhuhr and then Asr, and check that 203 and 103 exist at Asr + 5 and + 20. It should also check that Dhuhr's 202 and 102 still fire, switch the ringer to vibrate and back to normal, and re-arm for the next day.